The MoreFun sale test class still carries a chip-sale test and a wrong-PIN refusal test that we no longer want in this suite. They should go, leaving the balance-inquiry, insufficient-funds and stored-purchase tests untouched, so the class checks only what it is meant to.

Right now chipSaleGoesOnlineWithItsChipData runs a chip sale on card 6222020000000003 for 0.53. It waits up to 15000 ms for SignScreen, then checks that the host balance dropped by 53. wrongPinIsRefused runs a sale on 6222020000000001 with PIN 654321 and waits up to 15000 ms for fail_reason to contain 密码错误. Both talk to the simulated host and each can block for a full 15 seconds. The reader test suite is being reshaped at the same time: it gains a no-reader test and an SN check on the uploaded slip, and it drops its wrong-check-value key test. So I am probably pruning cases whose coverage sits better elsewhere, or that the current direction no longer needs. I should confirm that before deleting them.

I am removing both methods outright rather than marking them @Ignore, so no dead tests linger. The rest of the class has to stay as it is. That means the balance inquiry via tool_btn_1_2, the insufficient-funds refusal that leaves the balance at 100, and the stored() helper. I need to check that no imports or helpers were used only by the removed tests. SignScreen may still be referenced by other tests in the class, so I should look before dropping its import. Afterwards the remaining tests should still pass against the host without changes.